The OAuth2 auth method has thread-safety problems under concurrent requests. The per-URI remote JWK set lookup is meant to hold exactly one entry per JWKs URI for the whole JVM, but separate instances can race while filling it. The shared date formatter used in the expiry, issued-at and not-before debug logs can also be hit by several threads at once. On top of that, those debug messages print their values in the wrong places, with the clock skew shown as "now". Make concurrent use correct and the log messages accurate, without changing which tokens are accepted.

Today getRemoteJWKSet is a synchronized instance method. It checks globalJwkSetPerJwkUri for the URI, builds a RemoteJWKSet on a miss and returns the stored entry. The comment says each URI gets one RemoteJWKSet for the whole JVM, and whichever instance asks first fixes the jwkSetCache. So the map is probably shared across instances, likely static. If it is, locking on `this` does nothing between two OAuth2AuthMethod instances. Both can see the key missing, both can put, and the later write replaces the first. If the map is a plain HashMap, unsynchronized puts can also corrupt it. The promise of one RemoteJWKSet per URI depends on who wins the race.

The fix is to synchronize on the map itself, so every instance uses the same lock, and drop the modifier from the method. The get goes inside the block too, so the read sees the state the check just established. I considered making the method static synchronized. That fails because it reads the instance field jwkSetCache. I also considered ConcurrentHashMap.computeIfAbsent, but the URL constructor throws a checked MalformedURLException that has to become a DaltetraKeySourceException, and doing that inside a lambda is clumsy. It would also need a check of the map's declared type. A plain block on the map keeps the current structure.

On edge cases: a malformed URI still throws from inside the block, which releases the lock and stores nothing, so it keeps failing on every request as the comment says. Building a RemoteJWKSet while holding the lock should be cheap, since it probably fetches keys lazily. The lock therefore guards only the map, not network calls. Any other code that touches globalJwkSetPerJwkUri still needs a look to confirm it uses the same lock.

In verifyClaims, the three debug messages for the expiration, issue and not-before checks each format a date through dateFormat. If that is a SimpleDateFormat shared between threads, as the name suggests, concurrent format calls can garble output or throw, and debug logging could then break request handling. I'll add a small private helper that formats a Date while holding a lock on dateFormat, and use it in all three messages. Swapping in a thread-safe formatter type would also work, but it changes the field and possibly its format pattern. A lock on a debug-only path costs nothing that matters.

While touching those lines I'll fix the argument order. Each template expects the claim time, then the skew in seconds, then now. The current calls pass the claim time, the formatted now, then CLOCK_SKEW, so "sec" shows a date and "now(...)" shows the skew. The new order is claim time, CLOCK_SKEW, formatted now. The acceptance checks through DateUtils.isAfter and isBefore keep the same arguments, and the exceptions and AuthError codes stay the same, so token validation does not change.

Tests should pin down three things. First, concurrent getRemoteJWKSet calls for the same URI from two different instances must all receive the same RemoteJWKSet object. Second, a malformed URI must raise DaltetraKeySourceException with JWKS_SET_INVALID_FORMAT on every call and never leave an entry behind. Third, where log capture is available, an expired token's debug line must show the skew value before "sec" and a formatted date inside "now(...)". The formatter race is hard to trigger reliably, so a stress test there would add little.